Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This includes the live casino fragment's unsettled and settled tab handling. Readers have to remember what the numbers mean, and several files carry comments whose only job is to translate them. The calls should use the named visibility values so intent is readable. Runtime behaviour must stay exactly the same.

In LiveRallaNexFragment, the unsettled branch of the click handler calls setVisibility(8) on searchEditText. It then sets divider to 0 and right after to 8. showSettledTab sets searchEditText to 0 and runs the same divider pair. These literals are the values of View.GONE and View.VISIBLE, so I am swapping in the constants one for one. Nothing else changes, and the compiled behaviour is identical. The same pattern exists in many other classes, such as the adapters, tab and drawer listeners, and loader handling in the game fragments, so the sweep has to cover them too. Any file that does not yet import android.view.View needs the import added.

I am keeping odd sequences as they are even though they look redundant. The divider goes VISIBLE then GONE immediately, and setTextColor is called twice in a row, so only the second colour sticks. Folding them is a separate behaviour question and would muddy a purely mechanical change. Where ternaries or toggles compare getVisibility() to 0, I replace the 0 with View.VISIBLE so the comparison stays equivalent. No new test is really needed. A check that the unsettled tab leaves the search field and divider gone, and the settled tab leaves the search field visible and the divider gone, would pin down that nothing shifted.